Log messages from MobilityAuthTransformer are tagged with the ThemeUtils class name, so auth-stream errors and retries look as if they come from a theming utility. They should carry the transformer's own name, so that filtering logs by class finds them.

Right now `LOG_TAG` in MobilityAuthTransformer is built from `ThemeUtils.class.getSimpleName()`. That is probably a copy-paste slip. Every log call that uses `LOG_TAG` gets the wrong tag. The class already has a `TAG` built from `MobilityAuthTransformer.class.getSimpleName()`, so the two fields disagree. The fix is to derive `LOG_TAG` from MobilityAuthTransformer itself. After that, the `ThemeUtils` import has no reason to stay, so I drop it.

I could delete `LOG_TAG` and point its callers at `TAG`. But `LOG_TAG` is public, and code outside this class may reference it, so I keep both fields and only correct the value. A second MobilityAuthTransformer class elsewhere has the same mistake on a private `LOG_TAG`, and I fix it the same way. A small test could assert that `LOG_TAG` equals "MobilityAuthTransformer".